The domestic pay module reaches the shared pay manager through a mix of accessors: getInstance(), instanceLazy, getInstanceLazy(). The code-mapping helper's calls are also inconsistent. The manager and mapper APIs are being tidied up, and every pay entry point needs to use the one current way of reaching them, so the module compiles and behaves the same.

WXPayEntryActivity handles the WeChat pay callback. Non-success codes go through ClientCodeMapping.mapper.map and are wrapped in a ThirdSdkErr along with the localized wxpay_exception text and errStr. The activity finishes and then hands the result to DomesticPayManager.getInstance(), calling either handleError or onPayResult. The manager's accessor is being unified on INSTANCE, and the mapper now calls its method toErrorCode. AliPayActivity, WechatPay, PaymentChooserActivity and DomesticPayApi are moving to DomesticPayManager.INSTANCE in the same sweep, so the old calls here would stop compiling. A thin wrapper that keeps getInstance() working would only preserve the split the cleanup is removing.

This file needs three call sites updated and nothing else. The order stays the same: finish() runs before the manager is notified on both the error and success paths, so the screen still closes if the handler throws. The cancel branch and the error message text are untouched. A test should check that an unmapped errCode still turns into the same ThirdSdkErr code as before. It should also check that success and failure each reach the manager exactly once, after finish().